The alert-subscription response model and many other network response classes mark their JSON fields with an annotation whose name, c_2 from c.f.c.y, is unclear. Readers can't tell how the "Result" and "Item" keys map to fields. The classes should use Gson's own field-naming annotation and keep the same keys.

Today ResponseAlertSubscriptions tags its result field with @c_2("Result"). Its inner class, ResponseAlertSubscriptionsResult, tags alertSubscriptions with @c_2("Item"). Nothing in the name c_2 says it controls JSON key mapping, so the intent is hard to read. It is also hard to verify against what the Gson parser expects. I'll switch the import and both usages to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. The comment about "Item" holding a single AlertAccountSubscription under plural-named accessors still applies. I won't rename the field or the getters and setters, so the change stays purely about the annotation.

The same c_2 usage appears across other response models: term deposits, product flow, branches, password recovery, email token and more. I'll change them all together, including fields in inner classes such as "Branches" and "OperationResult". A test should parse sample JSON containing "Result" and a nested "Item" object and check that both fields are populated.